The cloud project list misbehaves in two ways. First, when several menu entries are "cloudProject" items, tapping any of those rows always opens the first one, never the project the user actually tapped. Second, when a reload returns no entries, or returns only entries that make no rows, the screen keeps showing the rows from the previous load instead of going empty. Each row should open its own project, and the list should always match the latest data, empty included. Otherwise users open the wrong project or act on stale entries.

Right now setMenuBeans clears both menuBeans and uiItems, then builds one TextItemBean per bean whose tag is "cloudProject" or "empty". For the cloudProject rows the row tag is hard-coded to "cloudProject". The click listener passes item.tag to findMenuBeanByTag, so every such row resolves to the same bean, probably the first one with that tag. At the end, updateAdapterData runs only when uiItems.size > 0. That means an empty result clears the backing lists but leaves the adapter showing the old rows. Those rows now point into a menuBeans list that no longer holds their beans.

The row needs an identifier that is unique per bean. A bean's position in menuBeans works well. menuBeans is filled with the full input list, including skipped null-tag beans, so iterating with withIndex over the same list gives indices that line up with menuBeans exactly. In the click handler I parse the tag with toIntOrNull and look it up with getOrNull. If parsing or lookup fails, I fall back to findMenuBeanByTag. That keeps the "empty" rows, whose tag handling I'm not changing, and any non-numeric tag resolving as before. I'm choosing this over putting a bean id into the tag because nothing in the code shows a unique id on MenuBean. For the stale-list problem, I simply call updateAdapterData unconditionally, so an empty uiItems reaches the adapter. I still need to check that updateAdapterData handles an empty list cleanly.

Edge cases: a null bean in the input still takes up an index, which is fine because indices come from the same list. A numeric-looking tag on an "empty" row could now resolve by index instead of by name, which is worth a look. Tests should check that two cloudProject rows each dispatch their own bean to presenter.onItemClick, and that calling setMenuBeans with null or an empty list after a populated load leaves the adapter empty.